WatchAdPromptBinding implements an unclearly named interface, g.b0.a, and exposes its root view through a method called a(). It should implement the standard AndroidX ViewBinding contract so callers and shared helpers can get the root through the usual getRoot() like every other binding.

Today WatchAdPromptBinding holds bannerContainer, dialogDesc and a ConstraintLayout rootView. It implements g.b0.a, and its override a() returns rootView. What that interface is, is unclear. Code written against androidx.viewbinding.ViewBinding cannot accept this class or call getRoot() on it. The other binding classes are being moved to the same contract in the same way, so this one has to follow, or generic code that takes a ViewBinding breaks on it alone. I am keeping the class's fields and body and changing only the implemented interface and the method name. The covariant ConstraintLayout return type stays, which ViewBinding's View-returning getRoot() allows.

Any caller that still calls a() on this binding must switch to getRoot(). I still need to search the project for those calls, because they probably exist in the dialog code. A test should inflate the layout, bind it, and assert that getRoot() returns the same ConstraintLayout instance as rootView.